The Firestore-to-insurance-information test waits for the landing screen and then for the third tab title under fixed per-call budgets, each wrapped in its own assertion that prints the screen. On a slow or busy machine those budgets can run out before the app catches up, so the test fails falsely. Waits should share one generous bound and still report the screen on failure.

Right now `firestoreDocumentsReachTheScreen` calls `device.runUntil(20000)` for `MainActivity` and `device.runUntil(5000)` for `getTabAt(2)` to have non-empty text. Each result goes into `assertTrue(device.screen(), …)`. The numbers are chosen per call. They are the only reason this test can fail on a slow machine while the app itself is fine. The assert-and-dump wrapper is also repeated at both waits here, and at some waits in other tests such as `StartChainTest`.

I'll replace both waits with `device.await { … }`. It probably waits under the shared `WAIT_BOUND_MS` wall-clock bound and fails with the screen itself, much like `idleUntil`, but I need to check how `await` is defined in `AppDevice`. Raising the two numbers instead would leave the per-call budgets and the duplicated assertions in place. Once both calls go, `assertTrue` has no use in this file, so its import goes too.

The final `assertEquals` on the three tab titles stays as it is. It must still only run after the third tab has text, otherwise it could read the first two titles before Firestore's value arrives. A test here should pin down that all three titles, including "Insurance information title", reach the screen.